The membership and push-agreement methods in MemberPushController have numbered names such as requestMembership2 and requestPushAgree2, plus a vague local called aesResult1. Callers, including MainActivity, should use clear, unnumbered names so the code is easier to read and maintain.

MainActivity calls requestMembership2 in two places. One is when the loaded URL matches the cart or product view and APP_START_CHECK is false. The other is when member is null. The "2" suffix tells a reader nothing, and no other variant exists beside it, so the suffix is misleading. I am dropping it for requestMembership and, in the same pass, for the private requestPushAgree2. The method bodies stay the same. The 104/214 request codes stay the same, and the comment in the success callback is updated so it names the methods correctly. I am also renaming aesResult1 to decryptedUcstmId, because that is what it holds.

This is a rename only, so the work is updating every caller. In the controller that means the dialog's onRightClick and the this::requestPushAgree method reference. In MainActivity it means both call sites. requestMembership2 is public, so any other caller elsewhere in the project also needs a look, or the build will break. DxApi already has its own requestMembership. The new controller method shares that name, but it is a different class, so there is no clash. A test only needs to confirm that the project compiles and that the membership request still goes out with code 104.